The key model class no longer fits the code that builds and reads it. The config XML handler and the application now work with this class directly. They expect a media URL field, feature flags named in the "xxxEnabled" style, a search flag and a tutorial file field. The class still has the older names and has no search flag at all, so the enableSearch setting in keys.xml has nowhere to go. The class should carry the names those callers use, plus a fallback location for when no media path is set. Every feature flag should still default to enabled, and keys.xml should parse as it does today.

Today `Key` holds name, version and title. It keeps its media location in `mediaPath`. It has ten feature flags named `enableAbout` through `enableTutorial`, all defaulting to true, and it has `tutorialPath` beside the other path strings. There is no search flag. `toString` prints every field except `enableWelcome` under its own name, then a fixed `welcomePath=null` to keep the output shape.

The need comes from the callers. `ConfigXmlHandler` now imports `model.keys.Key` instead of a separate entry type. It assigns `currentKey.url` when it sees `mediaPath`, and it assigns `aboutEnabled`, `bestEnabled` and the other `…Enabled` fields from the matching `enable…` elements. That includes `searchEnabled` for `enableSearch`. `LucidApplication` holds a `Key` as its current key and reads `name` and `version` from it for the database helper. Against the present class none of those assignments resolve, so the fields have to match.

I am renaming rather than adding the new names alongside the old ones. Two names for one setting would let a flag be written through one name and read through the other. The XML element names stay as they are in the handler, so keys.xml does not change. Only the Java side moves. I am adding `searchEnabled` with the same default of true as the other flags, so a keys.xml without that element keeps search on, as the class comment promises. `tutorialPath` becomes `tutorialFile`. I am also adding `defaultUrl` for when `url` is unset, documented as the key's own folder named after it. What fills it in still needs a look.

In `toString` I am keeping the `mediaPath=` and `tutorialPath=` labels and pointing them at `url` and `tutorialFile`. That way log lines for those two fields read the same as before. The flag labels follow the new field names. One edge case is that `Key` is `Serializable`. If instances are persisted or passed in a serialized form anywhere, renamed fields will not line up with older data. That needs checking. Another is that any remaining reader of `enable…`, `mediaPath` or `tutorialPath` will stop compiling, which conveniently surfaces every caller I still have to update.

Beyond this class, the other callers of the old field names need updating, along with any code that picks the media location and should consider `defaultUrl`. A test should parse a small keys.xml through `ConfigXmlHandler`. It should check that `mediaPath` text lands in `url` and that `enableSearch` set to false gives `searchEnabled` false. It should check that flags whose elements are absent stay true, and that `matchingType` stays 0 when not given. A second check on `toString` should confirm the `mediaPath=` and `tutorialPath=` labels carry the new fields' values.